In AntiHarassActivity, the checkbox callback onCheckedChanged names its boolean parameter `b`. The name says nothing and makes the three toggle branches harder to read. Please rename it to say what it means, as a readability cleanup with no change in behaviour.

Right now onCheckedChanged takes (CompoundButton compoundButton, boolean b). The body returns early while loading, then switches on the checkbox id: identityBox, photoBox or videoBox. Each branch disables its box, sets currentType, sets currentValue from `b ? 1 : 0`, and calls loadData. The only problem is the name. A reader has to go back to the listener signature to learn that `b` is the new checked state, and that state is exactly what gets sent.

I'm renaming the parameter to isChecked, which matches what the value means, and updating the three uses of it. A Java parameter name is not part of the override's signature, so nothing outside this method is affected. The loading guard, the disabling of each box, and the values sent all stay the same. No new test is needed; existing behaviour around currentValue should simply still pass.